Two quiz questions in the Ukrainian car-rules test are scored wrong. For the second and seventh questions, the right answer is marked as wrong and one of the wrong options is accepted. Users who know the rules lose points. Both questions should accept their real correct choice.

The class carlibUk keeps thirty questions. Each has five answer slots in mchoice, shown as choices A to E, and a parallel numcorect array holds the number of the correct choice for each question. I read these numbers as 1 to 5, matching A to E. Entry 2 reads 3 and entry 7 reads 4, but the options filled for those questions put the correct answer in the fifth slot. So the scorer compares the user's pick against the wrong number.

The smallest fix is to change those two entries to 5 and leave the option order alone. Reordering the options would touch text that other code and translations probably rely on. No other array changes, and the length stays thirty. A test should pin down that choosing E on questions 2 and 7 counts as correct, and that the earlier C and D picks no longer do.